Three problems on the task edit screen. The monthly repeat day field checks the wrong text when you type mid-field or replace a selection, so valid days get refused and bad ones accepted. The due date picker opens on the saved date, not the one just picked. Moving a task to another list leaves its repeat settings on the deleted original, not the moved copy.

The day-of-month field's InputFilter builds the candidate text as dest plus source, which is only right when typing at the end with nothing selected. It ignores dstart and dend, so replacing a selection or inserting earlier in the field checks a string the field will never hold. The candidate should be the part of dest before dstart, then source from start to end, then dest from dend onward, which is exactly what Android applies. The parse and the check for 1 to 31 stay as they are. Empty input probably still fails the parse, as before. A test should place the cursor at the start and type, and replace a selection, and check what is accepted.

The date picker reads mTask.dueDate, the stored value, but the screen edits mDueDate. Opening the picker again after choosing a date snaps back to the old one, so I read mDueDate under the same dataSync lock and keep the today fallback. In the save path that moves a task to another list, the old task gets a deletedDate and the code then keeps writing repeat settings to mTask, the deleted one. Reassigning mTask to newTask right after the deletion sends them to the copy. I still need to check that nothing later in that save path needs the old task through mTask.